The base lifecycle observer for the settings and weather screens is very hard to read or maintain. Its supertypes, lazy dependency lookups, coroutine scope, null checks and LiveData access all go through short, unclear names such as o_2, g_2, sd.a_2 and x_2. Nobody can tell from the code which library call is meant. The binding is also held under an unclear type, so subclasses cannot get their own binding type. I want this class written against the real Kotlin, coroutines, Koin and lifecycle APIs, with a properly typed view binding. Behaviour must not change.

Right now the observer implements sd.a_2 and o0_2 alongside the two Android listener interfaces. Its three dependencies come from h_2.a(je.a_2.a.b(), …) with a callback that runs component.b().h().e().c(g0_2.b(SomeClass.class), null, null). It builds its scope from c2_2.b(null, 1, null) and d1_2.c().M1(), and joins them with dispatcher.A. It checks every parameter with o_2.e. Reading these in context, they map to familiar calls. sd.a_2 behaves as a Koin component whose b() returns the container. o0_2 is a coroutine scope. h_2.a is a lazy delegate with a mode. The chain in the callback is a get from the root scope keyed by a Kotlin class. The rest is SupervisorJob, the immediate main dispatcher, the not-null parameter check, the uninitialized-property throw, Unit, array contains, and LiveData with e() as getValue. Because the names hide all of this, every change to the class carries risk.

The fix is to name these things directly. I'll make the class a KoinComponent and a CoroutineScope. getKoin will delegate to KoinComponent.DefaultImpls. Each lazy field becomes LazyKt.lazy with KoinPlatformTools' defaultLazyMode, wrapping a Function0 that calls getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null). The scope becomes SupervisorJob plus Dispatchers.getMain().getImmediate(), and getCoroutineContext returns dispatcher.plus(job). The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. isLocationChanged takes a LiveData and reads getValue(). The watched-keys test uses ArraysKt.contains.

I considered a smaller helper for the Koin lookups to cut the repetition. I'm not doing that. The same expanded form appears in BaseActivity, SettingsStore and RadarSettingsViewModel, and keeping one shape everywhere makes the rename mechanical and easy to check. The same goes for keeping the anonymous Function0 classes instead of lambdas. The one structural change is making the class generic over B extends ViewBinding. The binding field, the constructor and getBinding then carry B, so concrete observers get their binding type without casts. BaseActivity.getBinding widens to ViewBinding to match. getWeatherObserver and finishActivity keep the raw BaseWeatherObserver, which still compiles.

Some things must not drift. The field names do not match what they resolve: locationRepository returns WeatherUiHelper, weatherRepository returns ShareUrlBuilder, and weatherService returns DeepLinkRouter. Those pairings stay exactly as they are. Lookups stay lazy, and the qualifier and parameters stay null. isLocationChanged keeps its logic: false when the current value is null or has a different id, and true when the id matches but the position differs. getLifecycleOwner still falls through to return null after the throwing call. That line is unreachable in practice and only satisfies the compiler. A null watched-keys array still ignores every change. The default finish callback still finishes the activity and returns Unit.INSTANCE.

Other code has to follow. Every concrete subclass of this observer probably needs a type argument for its binding, and I need to go through them so none is left raw by accident. BaseActivity, SettingsStore and RadarSettingsViewModel get the same renaming. RadarSettingsViewModel's getSettingsState moves to LiveData. Anything calling the old b() or the old LiveData accessor elsewhere still needs a search.

Tests should pin down behaviour that a rename could quietly break. isLocationChanged should be checked for a null current value, a different id, the same id with the same position, and the same id with a different position. onSharedPreferenceChanged should call onPreferencesChanged only when the key is in a non-null watched list. getLifecycleOwner should throw before onCreate and return the owner after it. Each lazy property should resolve the expected type from a test Koin module, and only on first access. The coroutine context should hold a SupervisorJob and the immediate main dispatcher.